Null-parameter checks in the settings composables and elsewhere go through an opaque helper, `tm.k_2.f`, whose purpose is unclear when reading. This file should use the standard Kotlin intrinsic for parameter null checks. Behavior stays the same, but the intent becomes readable and consistent with the sibling settings screens.

In `ServerListContent`, both lambda branches cast their first argument and then pass it to `tm.k_2.f` along with a label. One label is "$this$SettingsGroup" for the `h1.w_2` settings-group scope. The other is an empty string for the `i1.c_2` item. The helper's name says nothing about what it does. Its arguments and position fit a parameter null check, and `AccountInfoContent` already imports a class literally named `tm.Intrinsics` with the same `f` call. So I read it as the same `checkNotNullParameter` contract and replace each call with `Intrinsics.checkNotNullParameter`, adding the `kotlin.jvm.internal.Intrinsics` import.

I keep the label strings as they are, including the empty one, so any exception message stays what it was. The `(intValue & 17) == 16` skip logic and the composer casts stay untouched. The same swap applies to `PlaybackSettingsContent`, `AccountInfoContent` (which also drops its `tm.Intrinsics` import), `TextDetector`, `IptvColorScheme` and the other call sites. Once all callers are moved I'll check whether `tm.k_2` has other users. A test should confirm that passing null still throws a NullPointerException naming the same parameter label.